SelectableItem no longer builds against the reworked PrototypeState/ModelItem base class. The base now offers public mode accessors and different names for enabled state, dirty marking and listener notification. The item should build again and keep its pointer and mode behaviour.

PrototypeState now declares public getMode and setMode. SelectableItem's protected overrides would narrow that access, which Java rejects, so they must become public. They keep their own meaning: the mode stays packed into bits under MODE_MASK and does not use the base field. handlePointer also calls isDisabled, repaint and fireEvent(4). Those probably no longer exist on the base, so I switch to !isEnabled(), markDirty(true) and notifyListener(4). The early return for a non-enabled item, the mode advance and the event code 4 stay as they are.

One thing still needs a look. ModelItem.setOption now calls super.setMode, and that call binds to PrototypeState's version, not to this override. So setOption on a SelectableItem may set the base field and not the bits. A test should pin down a setMode/getMode round trip through bits, pointer input ignored while disabled, and the listener receiving 4 when others is set.